In the post reply comment list, tapping voice comments can go wrong when more than one download is in flight. A result can update the wrong comment's bubble or play another comment's audio. Each tapped comment should reliably update and play its own clip.

Right now each click on a voice bubble builds a Handler and stores it in the adapter-level mHandler. The background thread then writes the downloaded file into the shared path variable and calls sendEmptyMessage. Both values live on the adapter, not the click. If a second comment is tapped before the first download finishes, mHandler is replaced. The first thread then signals the second row's handler, and the second download may overwrite path before either handleMessage reads it. So the result can reach the wrong audioHolder, or the wrong audio can play.

I'll keep the handler in a final local that the thread captures. The thread will keep its result in a local and send it as the message's obj via obtainMessage(0, path).sendToTarget(). handleMessage will read path from msg.obj. Each click then carries its own handler and result, with no shared state. A null or empty result still takes the existing StringUtils.isEmpty branch. I should check whether anything else still reads mHandler or path; if nothing does, the fields can go. A test should tap two voice comments quickly and check that each bubble changes background and plays its own clip.